In the digital clock customization screen, tapping the card for the plain black background should reset any custom image chosen earlier. Applying afterwards must not bring that old image back, and the black preview should load with the same placeholder as the other background previews.

Right now DigitalClockBackgroundLambda2 loads the black image into iconImage with apply(ClockCatalog.createShimmer()). It sets isCustomBackground, backgroundColor "#000000", and turns off the locked, transparent and blurred flags. For the path, it clears AppState.wallpaperPath. The apply side is moving to a single shared path: DigitalApplyClockCoroutine now reads AppState.imagePath when it runs, and the text clock's image branch also uses imagePath. If the black action keeps clearing wallpaperPath, imagePath still holds whatever gallery image was picked earlier, and loadBitmap would use it. So I clear imagePath here instead. I don't want two paths kept in sync by hand.

createShimmer is also used as a placeholder drawable elsewhere, so passing it to apply() is probably the wrong shape. The other preview loads in the fragment are switching to apply(ClockCatalog.glideOptions()), and this action should match them. A test should pick an image, tap the black card, run the apply coroutine, and check that loadBitmap receives an empty path.